The JSON field-name annotation used by the network models carries the opaque name `r9r`. Nobody reading a model can tell what it does. It should have a descriptive name that says it maps a field to its JSON key. Every model that uses it must keep serializing exactly as it does today.

Today the field-level annotation in `unnamed` is declared as `@interface r9r`. It is retained at runtime, targets fields, and holds a `value()` plus an `alternate()` array. Java models like `ExtraTipsPaymentMethodsExperiment` put it on fields such as `enabled` and `paymentMethods`. Kotlin files import it under local aliases like `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. The name `r9r` carries no meaning, so I'm renaming the type itself to `KotlinJsonName` rather than adding yet another alias. The Kotlin aliases already hide the bad name locally, but they don't help the Java files or the declaration.

The annotation's members, retention and target stay untouched, so the JSON keys keep their values. Every Java usage and import, and every Kotlin `import ... as` line, has to switch to the new name. Whatever reads the annotation at runtime probably references the class directly and needs a look too. A test should check that an annotated model still reads "enabled" and "payment_methods".